The generated layout binding classes, including the one for the Bluetooth list item, call and override base-class members by unclear single-letter names (l, r, o, h, m). Those names do not line up with the data binding library's public API, so the classes cannot be maintained or compiled against it cleanly. They should use the library's real method names and signatures, and behave exactly as they do now.

Right now BluetoothItemLayoutBindingImpl builds its bindings array through l(...) with a length of 2. Its constructor tags the root with r(root), and invalidateAll sets mDirtyFlags to 1 and then calls o(). It overrides h(), which only clears the flags, and m(int, int, Object), which always returns false. I read these as ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The library probably declares onFieldChange as (int localFieldId, Object object, int fieldId), so this override is more than a rename. The Object parameter has to move to the middle, or @Override fails to compile. None of the bodies use the parameters, so their order has no effect on behaviour.

I'll keep everything else the same: the slot count of 2, the ConstraintLayout in slot 0 whose tag is cleared, the dirty-flag values and the synchronized blocks. The same renames apply to the sibling binding classes (Multimedia, NewVersionUpdateLayout2, DateSelectDlog, ShareDeviceWithQr, ChannelEncodeConfigGunBall). Any remaining callers of the short names elsewhere still need a look. A test should check three things: the class compiles against the library, invalidateAll leaves a pending rebind, and after executeBindings hasPendingBindings returns false.